The composable restart and content lambda classes extend a project-local base class, which comes from lambdas.LambdaBase in most files and nf.LambdaBase in a couple. They should instead share the standard Kotlin lambda base, so that every lambda class depends on one common superclass.

Right now ModifiedComposableLambda, like ContentLambda, ToggleAlphaLambda, ItemContentLambda and the other content classes, extends LambdaBase and implements Function2. The import path differs: most use lambdas.LambdaBase, while TintedIconContent and ItemContentLambda pull it from nf. Two import paths for the same role is a maintenance smell. These classes are ordinary Kotlin lambdas, so kotlin.jvm.internal.Lambda is the natural superclass. It carries the arity and implements FunctionBase. I am swapping the superclass and the import in each class and leaving the fields, constructors and invoke bodies alone.

The main thing to check is how each constructor calls super. Lambda expects an arity, and Function2 needs 2. I need to confirm the existing super calls pass that, or else adjust them. Once nothing references LambdaBase any more, it can probably be deleted, but I still need to search for other users first. A test should check that each class's arity is 2 and that invoke still replays the captured arguments.